The camera flows across the health screens (blood pressure, blood sugar, lipids, ketone/uric acid, detector) start activity-result launchers through a method named `a`, which says nothing about what it does. Those call sites should read plainly as launching the permission request or capture intent, so the flows are easier to follow and maintain.

In this click listener, case 0 checks `checkSelfPermission("android.permission.CAMERA")`. If the result is anything other than 0, it hands the permission string to `cameraLauncher.a` and returns. If it is 0, it stamps `lastUpdateTime` and passes the intent from `HexUtil.createCameraIntent` to `pickerLauncher.a`. The behaviour is fine. The problem is that `a` gives no hint that it starts a launcher, so a reader has to trace it to learn that.

I'm switching these calls to `launch`, the standard launcher entry point, and making the same change at every sibling call site. That includes the camera callback, the blood sugar, lipid and ketone callbacks, and the detector runnable. Calls that are not updated would be left inconsistent. Comments that still mention `cameraLauncher.a`, like the one in the ketone callback, should probably be updated too. The order stays as it is, with the timestamp set just before the capture intent is launched. No new test is needed beyond checking that denied permission still only triggers the request and granted permission still starts the capture.